BookmarkActions still hands callers the in-house reactive.RxObservable type from addBookmark and removeBookmark. The rest of the codebase is moving to RxJava 3. Both methods should expose io.reactivex.rxjava3.core.Observable, so callers can compose bookmark streams with standard RxJava operators and no adapting.

Right now addBookmark and removeBookmark check the uuid with e_2.l and then flatMap accountModel.getTokenSingle() through a BookmarkToggleFunction. Action 0 adds the bookmark and action 1 removes it. Both methods declare reactive.RxObservable as their return type. Neighbouring classes such as UserFiltersInteractor and DictionariesRepository are moving to io.reactivex.rxjava3.core.Observable, so this file has to follow or the types won't line up. I'll change the import and the two return types. Only the declared type changes; the token-then-toggle flow stays as it is.

What I still need to confirm is that the flatMap over getTokenSingle() really produces an RxJava 3 Observable. That depends on what accountModel returns and what BookmarkToggleFunction yields, so I'll look at both. Callers of these methods should also be checked. A test should check that each method emits through the expected action, 0 or 1, and still rejects a null uuid.